The spell slot selector calls collection helpers through opaque names such as P2.s_2.B0, P2.q_2.r1, P2.q_2.o1 and P2.q_2.O0. A reader cannot tell what these calls do without tracing them. Related files have the same problem. The calls should read as the standard Kotlin collection operations they perform, and behaviour must stay exactly the same, so the slot-spending logic becomes easy to check.

After filtering, the selector maps the remaining SpellSlot objects to their integer levels in arrayList3. It sizes that list with P2.s_2.B0(arrayList2, 10), which from its use looks like "collection size or a default of 10". It then builds the list of distinct levels as o1(r1(...)), which reads as toList of toSet. When there is exactly one level, it takes O0(list), the first element, and launches ExpendSpellSlotAlt in the view model's scope. An empty list is handled before that point. I plan to call kotlin.collections.CollectionsKt directly: collectionSizeOrDefault, toSet then toList, and first. The reason is that these names say what the code does, and the nearby comments already describe it as "distinct levels".

I am keeping the toSet/toList pair instead of switching to distinct, although another file uses distinct. Matching what the call chain does now keeps the risk low, and the result does not depend on order, because only the size and first element of the list are used here. I also need to add the CollectionsKt import. The same renaming is probably needed wherever else these helpers appear, so those sites still need a look. A test should cover three cases: several slots of one level spend that level directly, mixed levels go on to the chooser, and no qualifying slots reach the empty-list path unchanged.